When the version check fails on the welcome screen, for example because there is no network, the app stays stuck on that screen. It should move on to the next page as it does after a normal check. A pending delayed message should also not fire after the fragment is destroyed.

Right now onFailure only dismisses the progress dialog with id 2 and does nothing else. The other path, the one that checks `!updateClicked && guidanceFlag != 0`, calls proceedToNextPage. Failure has no such path, so a failed check leaves the user on the welcome page. I make onFailure advance as well, with two guards. First, I look up the dialog at updateDialogId with findDialog, and I only proceed if it is null or not showing. That way the failure callback never navigates away while the user is looking at an update prompt. Second, I check and set resumedOnce, so the failure callback navigates only once, but the other path that calls proceedToNextPage does not check that flag. That other path needs a change to respect the same flag.

The handler also queues message 1 with a delay, probably for the splash timing. If the fragment is destroyed first, that message can still run and touch a dead fragment. So onDestroy removes message 1 before calling super. A test should show that a failed check leads to a single navigation. It should also show there is no navigation while the update dialog is visible, and no handler callback after the fragment is destroyed.